The Koin service module is a bare top-level property called `module`. Kotlin code sees it as a loose name that is easy to confuse with Koin's own `module` builder. It should be reached through a named `ServiceModule` holder from Kotlin as well, while Java callers keep using `ServiceModule.module` unchanged.

Right now the file uses `@file:JvmName("ServiceModule")` so the file facade class gets that name. The top-level `@JvmField val module` is built from `org.koin.dsl.module(moduleDeclaration = VerseKoinModule)`. Java gets a static `ServiceModule.module`, but Kotlin only sees a package-level `module`. That name shadows or reads like Koin's `module` function and carries no hint of which module it is. I'll drop the file annotation and wrap the property in `object ServiceModule`. With `@JvmField` on an object property, Java still gets a static field on a class of the same name, so the Java call sites don't change. I'll also rename the private declaration object to `ServiceKoinModule` to match.

Kotlin call sites that import the top-level `com.obnevio.verse.di.module` will break and need a look. They must switch to `ServiceModule.module`. The value is still built once, on first access to the holder class, so I'll leave the existing doc comment as it is. A test should check that Java can still reach `ServiceModule.module` and that repeated access returns the same `Module` instance.